The device information tab's VIP banner does not react reliably when VIP status changes. It listens on one event mechanism, while the payment dialog announces VIP changes on another. The tab should follow the same app-wide VIP event as the other tabs, so the banner shows or hides as soon as status changes.

Right now HardwareInfoFragment implements AdManager.EventCallback<Object>. On its first onCreateView it registers with AdManager for the ACTION_VIP_CHANGE action. VipPayDialog, however, announces a paid order through LocalBroadcastHelper, and StatusFragment and VersionInfoFragment are moving to that same bus. So I am putting this fragment on LocalBroadcastHelper too. It implements VipChangeListener<Object> and registers through LocalBroadcastHelper.getInstance(activity).register with the same action string. I could keep AdManager and bridge the two, but a single per-application bus is simpler. Its delivery is posted to the main thread, so the banner can be touched directly in the callback.

The callback itself probably has to become onVipChanged(Context, Intent, Object). I need to confirm that. The class comment says the receivers are unregistered in onDestroy, so that call also needs to go through LocalBroadcastHelper.unregister. Otherwise a destroyed fragment stays in the listener list. The data argument is always null now. A test should pin down three things: a VIP-change send reaches the fragment on the main thread, registration happens only once despite view recreation, and nothing is delivered after onDestroy.